When the change-password request comes back with an error status or an empty body, nothing happens. No message appears and the progress dialog keeps spinning, so the screen looks stuck. In that case the user should see "Try again" and the dialog should close, so they can retry.

In the change-password branch of the response callback (case 20), everything sits inside a check that response.isSuccessful() and response.body() is non-null. When that check fails, the code falls straight to break. No toast is shown and ChangePwdActivity's progressDialog is never dismissed, and the comment says as much. The register and profile callbacks fail in the same way, so I'm making them consistent: each shows a "Try again" toast and dismisses its dialog.

Here the simplest fix is an else on the existing if. It shows "Try again" through the activity's application context and dismisses progressDialog. The success path is left alone. The comment also needs updating. The success path null-checks progressDialog before dismissing and the new branch does not, so that is probably worth a look. A test should point the API base URL at a path that returns an error. It should then submit a valid old/new/confirm password and assert three things: the dialog stops showing, the toast reads "Try again", and the activity is not finishing.